The test helper that clicks "Convert to WebP" and waits for the results screen takes a boolean that controls whether the click happens at all. Every call in the test passes true, so the flag is dead weight that makes call sites harder to read and suggests a second mode nobody uses. Simplify the helper so it always performs the click, and update the callers to match.

Right now the static convert helper in ConvertWebpActivityTest accepts a ConvertWebpActivity and a boolean named click. When click is true, it finds the "Convert to WebP" control in the view binding's controlsView and calls performClick. It then waits until shadowOf(activity) reports a started activity, checks that the activity is ImageOperationResultsActivityImpl, and returns its intent. Both callers visible in this file pass true: the progress-and-sizes check, and the later re-conversion after setting the quality SeekBar to 10. The false branch, which would only wait for an activity started some other way, is never exercised here. Its doc comment already says it clicks, so the parameter contradicts the description.

I'll drop the parameter and make the click unconditional, then change both call sites to convert(activity). Since convert is package-visible static, another test class could call it with false. I still need to search the project for such callers, and they must be updated too or the build breaks. The assertions keep the same meaning. The first conversion must still show "Converting 1 of 2…" as the first visible progress message and end hidden. The second conversion at quality 10 must still produce a smaller file than the first. Nothing new needs testing, because this is a pure refactor of test code.